The scaffold lambda that forwards the top bar, body, snackbar host, action button, insets, bottom bar and content to ScaffoldLayout is written against short, unclear type and method names. A reader cannot tell what a composer, a slot function or the scroll behavior is, and neighbouring scaffold code is moving to the real Compose and Kotlin types. I want this class expressed in terms of the standard Compose runtime, Material3 and Kotlin function types, with unchanged behavior: the same skip check, the same ScaffoldLayout call, the same group key and flags. That makes it readable and consistent with its neighbours.

Today ScaffoldLambda extends id.l_2 and implements hd.e. It holds nine captured values: an alignment, several two-argument and three-argument slot functions typed as hd.e and hd.f_2, a window-insets value of type y1_2, and a hostState of type tb_2. The constructor accepts hostState as s2_2. In render, the composer arrives as r0.l_2 and is cast to r0.q_2. If changed & 11 equals 2 and D() returns true, P() is called. Otherwise ScaffoldLayout is called with a lambda built by zc.h_2.P under key -1173646638, and the flags value 48. The g0 override unboxes the int, calls render, and returns vc.v_2.a.

These names carry no meaning, and the sibling scaffold code (Scaffold itself and the content wrapper lambda) is moving to Lambda, Function2, Function3, Composer, WindowInsets and TopAppBarScrollBehavior. The mapping follows from how the values are used. The arity passed to super(2) and the two-argument g0 make this a Kotlin Lambda implementing Function2, so g0 is invoke and the returned singleton is Unit.INSTANCE. D() on the composer is getSkipping() and P() is skipToGroupEnd(). zc.h_2.P with a composer, an int key and a body is ComposableLambdaKt.composableLambda. The slot fields become Function2 or Function3 by their old interface, y1_2 becomes WindowInsets, and the hostState field becomes TopAppBarScrollBehavior. The constructor parameter becomes PinnedScrollBehavior, which keeps the existing split between a narrower constructor parameter and a wider field.

I am only changing types and names, not logic. The && short-circuit that guards the cast and the skip call stays as it is. The cast is now redundant because the parameter is already a Composer, but keeping it does no harm. The key -1173646638, the flags value 48 and the argument order to ScaffoldLayout stay identical. So does the fact that content and hostState reach the layout only through the wrapped lambda. I leave c0.z_2 alone. Its role beyond taking content, the tag 19 and hostState is unclear, and retyping it belongs with the rest of that helper. I could also rename hostState to match what it holds, but that ripples into callers, so I am keeping this step to types.

Other code has to agree. ScaffoldKt.ScaffoldLayout needs a look to confirm its parameters now take Function2, Function3 and WindowInsets, and that its composable-lambda slot type matches what composableLambda returns. Whoever constructs ScaffoldLambda, probably Scaffold, must pass a PinnedScrollBehavior. The content wrapper lambda and the scrollbar composables are being moved to the same types at the same time, so everything has to compile together.

A test should pin down the unchanged behavior. When changed & 11 equals 2 and the composer reports it is skipping, only skipToGroupEnd runs and ScaffoldLayout is not called. In every other case ScaffoldLayout runs once, with the wrapped lambda under key -1173646638 and flags 48. Calling invoke with a composer and a boxed int must forward both to render and return Unit.INSTANCE.